Many activities extending AbsActivityLogin override a hook named initTitleBar, but it does teardown work: unregistering the Bluetooth receiver, removing UI handlers, clearing lists. The name suggests setup, which misleads readers. The hook should carry a name that matches its cleanup role.

In this activity, the override of initTitleBar calls the super method, then removes the "qt.Search" UI handler from the MessageDispatcher result manager. The setup code even says its registerReceiver for bluetoothReceiver is paired with the unregisterReceiver in initTitleBar. Other subclasses do the same sort of work there: removing a trackAdapter from the MusicBarManager dispatcher, removing a "location.SetLocationUser" handler, clearing a locations list. So the method is really where listeners get released, probably called from the base class's teardown path, though I should confirm where AbsActivityLogin invokes it.

I'll rename it to releaseListeners in the base class and in every subclass together, keeping each body and its super call as they are, and update the pairing comment. Because each override carries @Override, any subclass I miss fails to compile rather than silently losing its cleanup. A test should check that leaving this activity still unregisters the receiver and removes the handler.